The StatsTest helper that fakes a Wi-Fi connection forces a hand-picked network type name onto the network info by reflection. The test should instead rely on the network info as the shadow builds it, so it stops depending on a private framework field and an assumed device naming convention.

Right now setNetwork builds a NetworkInfo through ShadowNetworkInfo.newInstance with ConnectivityManager.TYPE_WIFI and a CONNECTED or DISCONNECTED state. It then uses ReflectionHelpers to overwrite the private mTypeName field with "WIFI" before handing the info to the ConnectivityManager shadow. The doc comment justifies that write as matching how devices name the network. Poking a hidden framework field ties the test to an internal detail that may change between Android or Robolectric versions. It also probably hides whether the code under test keys off the type constant or off a name string.

I drop the reflective write and keep the shadow-built info as the single source of truth. I also reword the comment so it just says this is the device's Wi-Fi network, connected or not. What needs a look is any code or assertion in the stats logic that reads getTypeName() and expects "WIFI". If that exists, it should probably check the type instead. Tests should still cover both the connected and disconnected Wi-Fi cases.